Every API callback in CreditPresenter, and in the other presenters, first assigns a main-looper Handler to a one-off local variable and then posts through it. The locals have a different name in each file, such as mainHandler, handler, replQueue or uiThread. The extra line adds noise to code that is nearly identical across presenters. I want every callback to post to the main thread in the same compact form, with behaviour unchanged.

In CreditPresenter, the callbacks for getBalance, cancelBilling, getTopUpMethods and getPendingTopUps each build `Handler(Looper.getMainLooper())`, store it in `mainHandler`, and call `post` on it exactly once. The local is never reused, so it is only an extra name. Other presenters do the same thing under different names: `handler`, `replQueue`, `uiThread`. That makes the shared pattern harder to see at a glance. I am inlining the construction so each callback reads `Handler(Looper.getMainLooper()).post { … }`.

I considered a shared main-thread helper on the base presenter, which would cut more repetition. However, not every presenter extends BasePresenter; InputNumberPresenter, CartMenuPresenter and others take only a Context. A helper would mean touching class hierarchies, and this change should stay purely cosmetic.

A fresh Handler is still created per callback, exactly as before, so the threading and ordering are the same. The posted blocks are left as they are, including the `isSuccess`/`isCanceled` branching. Where a comment explaining the main-looper post sat between the local and the `post` call, I keep it directly above the inlined call. The same edit applies to CreditTopUpPresenter, ProfilePresenter, InputNumberPresenter, DeeplinkPresenter, CartMenuPresenter, NotaPresenter, PreOrderPresenter and AuthPresenter. No new test is needed. Existing presenter tests, if any, should still confirm that view methods run on the main looper and that any existing `dispatchGroup` acquire/release pairing still balances.